In the QR history screen, tapping a company's profile PDF (or a PDF link, mailto: or tel: link inside the web view) on a device with no app able to open it crashes the activity. The history should stay open. For PDFs, the user should see a message asking them to download Acrobat Reader. For mail or phone links with no handler, nothing visible should happen.

Right now every place in QRHistory that hands a URL to another app builds an ACTION_VIEW intent and calls startActivity with no guard. This happens in the company-profile handler, which sets the data to the profile URL. It also happens in the WebViewClient's shouldOverrideUrlLoading, both for mailto:/tel: links and for URLs containing ".pdf". When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that kills the screen. The fix I want is to wrap each call and catch that exception.

I could check resolveActivity on the package manager first, but catching the exception is simpler. It also covers the case where resolution succeeds and the launch still fails. For the two PDF paths I show a long Toast saying "Please download Acrobat Reader to read". In the outer handler the context is `this`. Inside the WebViewClient it has to be QRHistory.this. For mailto:/tel: I just swallow the exception and leave the page as it is, since suggesting a PDF reader there would be wrong. I still need to check that ActivityNotFoundException is imported, and I need to add the Toast import.

The test should load a QR entry whose url parameter points at a .pdf. It should open the history item, turn on Robolectric's activity checking so the unresolved intent throws, and click the company profile button. It then asserts that the latest toast text is the Acrobat message.